Several map and camera fields carry names that hide what they hold, which makes the sprite setup and rendering code hard to follow. MapData's `auxTiles` actually holds per-sprite shadow entries. `extraImages` holds the shadow images loaded from "/Shadow/sd". `animFrames` holds static tile images rather than animation frames. `spawnX` and `spawnY` are culling margins, not spawn points. The camera `Rect`'s `active` and `counter` drive the screen shake.

Rename these to say what they are, and update every reader. Gameplay and drawing must stay exactly as they are now.

The names don't match the use. In initGameSprite I call `gameMap.loadExtraImages("/Shadow/sd")`, then build `auxTiles` as a `short[spriteCount][4]`. For each sprite with `hasShadow`, column 0 gets 1. Columns 1 and 2 get the shadow's top-left corner, worked out from the sprite's frame size and `extraImages[0]`'s width and height. So "aux tiles" are shadow records and "extra images" are shadow images. `animFrames`, loaded per map and indexed by column 0 of `groundTiles` when the world is drawn, is a set of plain tile images with no frame sequencing. The constructor sets `spawnX` to 149 and `spawnY` to 118. They are only used to widen the ground-tile culling test up and to the left, so they are draw margins. On the camera `Rect`, a burst sets `active` to true and `counter` to 6. The world controller counts `counter` down and nudges the view by 2 pixels each step, alternating direction, so the pair is a shake flag and a shake timer.

The cause is generic placeholder naming, and the fix I want is a pure rename with no change in behaviour. I could pull the shadow data out into its own class with named fields instead of a four-column short array. That would touch the weapon 4 path and the rendering loop and risk changing results. A rename keeps the array shape, the values written and every index as they are, so the only risk is a missed reference. The compiler catches that.

The new names are `shadows`, `shadowImages` with `loadShadowImages`, `tileImages` with `loadTileImages`, `drawMarginX`/`drawMarginY`, and `shaking`/`shakeTimer` on `Rect`. While I'm in MapData I'll tidy a few locals the same way: `flag` becomes `opened` and `buffer0` becomes `buffer` in the save loader, and `count1`/`count2` become `groundCount`/`skyCount` in the map reader. The Chinese field comments should change with them, so the tile array no longer calls itself animation and the shadow image array says shadow. I'll also update the Javadoc and inline comments in GameCanvas that mention `auxTiles` and `extraImages`, so the ordering notes stay accurate. `shadowImages[0]` is read only after `loadShadowImages` has run, and the sizing of `shadows` still relies on `spriteCount`.

Some edge cases need care. In the damage path, weapon 4 writes 2 into column 0 of this actor's row, which is not a shadow flag. After the rename it becomes `gameMap.shadows[idx][0] = 2`. I keep the value and the indexing as they are and don't try to interpret it here. Entry 0 still stays all zeros, because the loop starts at 1. Map 5 still loads map 4's tile images with `levelCounts[mapIndex1 - 2]`; only the method name changes. `Rect` is a general class, so renaming its fields affects every `Rect`, not just the camera. I still need to check that no other use of `active` or `counter` on a `Rect` means something different.

Other files have to follow. The world controller reads `camera.active`/`counter`, `level.spawnX`/`spawnY` and `level.animFrames` in the ground-tile draw switch, and all of those need updating. Any other reader of these MapData or `Rect` fields elsewhere in the project still needs a search, since the build will only flag the ones I miss.

Tests should pin down that nothing moved. With map x 100, frame width 40 and shadow width 30, the shadow x is 95. With map y 50, frame height 40 and shadow height 20, the shadow y is 80. Sprites without shadows keep column 0 at 0. A shake starting at 6 should net zero offset after it runs out. Culling should still include tiles up to 149 pixels left of and 118 pixels above the view. Map 5 should still get map 4's tile set.